The pack and content option pickers in PackSourceLambda build their option lists through a helper class called Lists. Other files are moving their collection calls over to the Kotlin standard library collection functions. The same should happen here, so the project no longer relies on a separate list-helper layer for simple operations like wrapping an array of Pair options as a List. Each picker must behave exactly as before. That covers the current/pack tab choice, the mono/colour/both selectors, and the installed/all range choice, with the same option order and the same labels.

Right now every option list in this lambda is built with Lists.asList on an array of Pair values. There are four of them. The first is the ListTab choice between ListTab.CURRENT and the pack. Two more are the MonoBgLambda selectors, each holding three options built from string resources. The third is the range list, which pairs the installed option with the all-packs option. The resulting List goes straight into the selector along with the current value read from a MutableState such as tabState, colorState, rangeState or contentState. That means the order of the array is the order the user sees. The comment about mono, colour, both has to stay true.

Other files in the same effort are already switching from Lists to kotlin.collections.CollectionsKt, and in one file from CloseableOps to CloseableKt. For an array-to-list view, the standard library function is asList on arrays, and that lives in ArraysKt, not CollectionsKt. So I import kotlin.collections.ArraysKt and call ArraysKt.asList at all four sites. The other files turn listOf on an array into CollectionsKt.listOf. I could do that here too, but asList matches what the current calls are named. These arrays are built locally and never touched again, so a fixed-size view over them is fine.

There are some edge cases to think about. ArraysKt.asList returns a view backed by the array, so if any caller later tries to add to or remove from the list, it would fail. That is probably no different from what Lists.asList did, but I still need to check that no selector code adds to or removes from these lists. I also need to check that Lists is still used somewhere else in this file before dropping its import. The LibraryStore change still leaves one Lists.joinToString call in place, so Lists as a whole is probably not going away yet.

A test should render each picker and check that the options come out in the same order with the same labels. That means current then pack for the tab choice, mono, colour, both for the selectors, and installed then all for the range. Picking an option should still update the matching MutableState.